The receipt viewer's top bar takes its title and download-icon content from members named only by number (lambda_1, lambda_2), so nobody can tell which slot is which without digging. I want these slots referenced by descriptive names, with the screen looking and behaving exactly as it does now.

Right now ReceiptViewerScreen passes ComposableSingletonsReceiptViewerScreenKt.lambda_1 as the CenterAlignedTopAppBar title. It passes lambda_2 as the content of the IconButton whose onClick calls viewModel.downloadPdfLocally(context, receiptUrl, receiptFileName). The numbered names carry no meaning, and it is unclear why they are shaped this way. They would also silently point at the wrong content if the numbering ever shifted. I could inline the lambdas at the call site. But keeping them as shared, stable values probably helps recomposition, so I'll keep that property and only change how they are named. A new ReceiptViewerSlots object will expose internal title and downloadIcon values, each delegating to its own holder's content. The screen will reference only those names.

The trip history details screen has the same pattern in SupportNav. Its support and receipt labels move to TripHistoryDetailsSlots.supportLabel and receiptLabel. The modifier, colors, back button and download onClick all stay as they are. A UI test should check that the title and download icon still render, and that tapping the icon still triggers downloadPdfLocally with the given URL and file name.